The fragments' injector field is named `injectorMap`, even though the unregistrars assign it the result of `createInjectorMap()` or `createFactoryMap()`. The field should be called `injector` across the fragments and every unregistrar that fills it, so the name matches how it is used. The Javadoc that mentions the field should use the new name too.

In `EventMembersInjector.unregister`, the code casts the `ComponentCallbacks` to `AvailabilityListFragment`, which throws ClassCastException for any other type. It then assigns `injectorMap` from `activityComponent.createInjectorMap()` and `viewModelFactory` from `appComponent.mapInjectorMap.get()`. The field is being renamed to `injector` on the fragment side, so this assignment has to follow or the file stops compiling. The Javadoc names the field too, so I am updating it as well.

I am only renaming the field. I am not also renaming `createInjectorMap` or the component's `mapInjectorMap`, because those names belong to the components and would make this change much larger. The same edit is needed in every unregistrar that writes the field: the fragment injectors and `QueryResultInjector`'s two cases, plus probably others that still need a look. A compile of the whole module is the real check. A simple test could call `unregister` on an `AvailabilityListFragment` and assert that `injector` and `viewModelFactory` are both non-null afterwards.